A gap or silence source (the RawAudioTrack-style source that fills empty stretches of a sequence) cannot run against FramePipeline today. The pipeline only handles queued bitmaps and pending outputs. It offers nothing the source expects from its listener: no way to learn which track types are requested, no thread to post work on, no start time or track count, no per-format outputs, no error path. Sequences containing gaps therefore cannot be rendered through this pipeline. The pipeline should act as that source's listener, so gaps show a blank raw-image still frame and their audio reaches the shared output.

Right now FramePipeline queues bitmaps, counts pending outputs in pendingCount, and can be canceled. A gap source expects more from whatever listens to it. It reads which track types are wanted, an audio flag and a video flag plus a set of type ints (1 audio, 2 video). It bumps an active-output counter. It posts its next steps to a handler. It sets a start time and a track count, adds tracks by Format and then looks up an output for each, submits still frames, and reports failures. None of these exist on the pipeline, so the source cannot attach to it at all.

I'll add these members directly, and I'll reuse the existing machinery rather than building a second set. activeCount is the same AtomicInteger as pendingCount, so pending work is counted once. isClosing forwards to isCanceled. submitBitmap goes through queueBitmap. reportError wraps the RendererException into a RenderException, keeping its message and errorCode, and passes it to onError. The handler is bound to the creating thread's Looper and falls back to the main looper when the thread has none. For the blank still frame I'll add a SILENCE_KEY Format with sampleMimeType "image/raw". Tracks are kept in a synchronized map keyed by Format. addTrack only creates an EncoderOutputWrapper (over the pipeline's output, count 1) the first time a format appears, so a second call cannot replace an existing wrapper. findOutput returns null until that track has been added, and callers must allow for that.

The source side and whoever fills in the requested flags probably need updating, and I still have to check how EncoderOutputWrapper uses its count argument. Tests should cover these cases. Adding the same format twice yields the same wrapper. findOutput returns null before any add. reportError reaches onError with the same errorCode. activeCount and pendingCount move together. isClosing tracks cancellation.